The social post bottom sheet crashes when a post has no social network set, meaning its network value is null. Opening the sheet for such a post throws a NullPointerException while choosing the network icon. Tapping the post or its image can also crash it. The sheet should open normally for these posts. It should keep the layout's default icon, and taps should simply open nothing. Posts with a recognized network must behave exactly as before. Posts with data that is partial or not yet loaded are a real case, and they should not bring the app down.

In `onViewCreated`, the icon for the post type is chosen by a chain of checks that call `post.getSocial().equals(...)` against each `SocialType` value's `getType()`. The first match sets the image on `binding.socialPostType`. An unrecognized network already falls through and leaves the default image. But if `getSocial()` returns null, the first `equals` call throws before any fallback can apply. The same pattern sits in two click listeners, one around line 199 and one on `postImageMedia`. Each first checks `AppConnectionCheck.getInstance().hasInternetConnection(true, false)` and then runs the same kind of `post.getSocial().equals(...)` chain to pick which `openPost` to call. With a null network, both crash on tap.

For the icon chain, I flip each comparison so the constant comes first: `SocialType.X.getType().equals(post.getSocial())`. This assumes `getType()` never returns null, which I take to hold for enum-style constants, though it's worth a glance. A null network then just matches nothing, and the default image stays, which is the behavior the existing comment already promises. I'll widen that comment to mention a missing network. For the click handlers, I could flip every comparison there too. Adding `&& post.getSocial() != null` to the existing guard is smaller, and it states the intent directly: with no network there is nothing to open, the same as with no connection.

The connection check still runs first. So a post without a network may still trigger whatever feedback `hasInternetConnection(true, false)` gives when offline, and after that nothing opens. That seems acceptable. I should also scan the rest of the class and any helpers that read `getSocial()`, such as `openPost` implementations or share code, for other unguarded dereferences. I'm only sure of these three spots.

Tests should cover a post whose network is null. The sheet must inflate without throwing and keep the default icon, and both the post and image clicks must open nothing. Each known network must still set its icon and route to its `openPost`. An unknown non-null string must still fall through with no action.